The load-more RecyclerView only accepts a HistoryFlowCollector as its load-more listener. That type's name has nothing to do with "load more", so callers who just want a callback when the list nears its end have to go through an unrelated-looking type. setOnLoadMoreListener should take a dedicated load-more listener interface instead. The scroll-triggered loading behaviour must stay exactly as it is today.

Right now onScrolled copies the view field into a local v and works through it. It returns early when there is no listener, a load is already in progress, or the adapter reports no more data. It also returns when the scroll moves toward the start, which is dy < 0 normally and dy > 0 with reverseLayout. Otherwise it finds the last visible position, taking the maximum across spans for the staggered layout (layoutType 2). If that position is at least itemCount - 1 - visibleThreshold, it sets loading and calls onLoadMore on the listener. I'm retyping loadMoreListener and the setter parameter in LoadMoreRecyclerView to OnLoadMoreListener, importing it from widget in place of HistoryFlowCollector.

Here I'll drop the v alias and read view directly. The alias adds nothing and the listener call is worth re-checking against the new type anyway. The logic stays identical. The new interface must declare onLoadMore, and every caller of setOnLoadMoreListener needs a look so it passes the new type. Tests should cover:
- the threshold boundary, including the last == -1 case when nothing is visible;
- reverse-layout direction;
- loading blocking a second trigger;
- a null listener being a no-op.